In the teacher MCQ question reports window, losing the connection while section descriptions are loading shows a "NO INTERNET Connection" warning, but the screen keeps going anyway. It then treats the failed lookup as a normal result. After the warning, loading should stop, so that no misleading section state appears.

Right now, after get_generic_ex runs the secdesc query, an error_code of 101 pops up the "NO INTERNET Connection" dialog and then falls straight through. secdsc_lst is reset to null, and the code goes on to the check for code 2, which it reads as "no rows". So a network failure gets mixed in with the normal path. The user sees the warning, and then the section list is handled as if the query had finished. The smallest fix is to return right after the dialog, so the method stops cleanly on code 101. I'd rather do that than restructure the later checks.

It's probably worth checking whether other loaders in this class handle 101 the same way. A test should set error_code to 101 and confirm that the dialog shows and that the code after the warning does not run.